Several rendering classes pass raw integers to OpenGL calls, such as 16640 to glClear, with comments or nothing to explain them. That is hard to read and easy to get wrong. The GL calls should be readable at a glance without changing any rendering behaviour.

RenderContext.clearScreen passes 16640 to glClear, with a comment saying it means GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The same pattern shows up across the rendering code. There are texture parameters in FrameBufferRenderer, blend funcs and equations in WallRenderer, the scissor test in SelectionRow, and cull face setup plus log levels in SbzAppListener. A comment can drift from the number it describes, and a bare number has no meaning a reader can see.

I'll use libGDX's GL20 constants and write the two clear bits as an explicit OR, since that is exactly what the comment describes. Then the comment can go. Each replacement must resolve to the same integer it replaces, for example 16384 to GL_COLOR_BUFFER_BIT and 32779 to GL_FUNC_REVERSE_SUBTRACT. That way behaviour stays identical. Each touched file needs the GL20 import, and SbzAppListener also needs the Application import for the log-level constants. No test should change. At most, a check could confirm the clear mask still equals 16640.